The debug settings screen and the local feature configuration screen no longer build. The factory that creates their presenters still passes arguments under old names, and it calls a feature-preferences helper that the rest of the code has moved away from. Both presenters now take their dependencies under different names and use the shared FeaturePreferences type. The factory should create both presenters correctly again, using the same dependencies as before, so the debug tools can be built and opened.

Right now DebugPresenterFactory builds DebugSettingsPresenter with the named arguments coroutineContext, serverConfig, userStorage and storageFactory. It builds LocalFeatureConfigurationPresenter with screen and userStorage. Both presenters have since been reworked. They import FeaturePreferences from app.features. DebugSettingsPresenter reads urlRepository.defaultBaseUrl and debugBaseUrl, and LocalFeatureConfigurationPresenter talks to featuresPreferences. So the factory's named arguments no longer match the constructors, and the project will not compile. I fix this in the factory, keeping the presenters' new names, since those are the shape every other caller is moving to. Renaming the presenters back would undo that work. For DebugSettingsPresenter the parameters become coroutineDispatcher, urlRepository, featureConfigurationPreferences and analyticsTracker. For LocalFeatureConfigurationPresenter they become view and featuresPreferences. The preferences come from createFeaturePreferences in place of createFeatureConfigurationPreferences. I also pass applicationContext under that name to createLogoutUseCase.

The values I pass stay the same: Dispatchers.IO, createServerConfig, createDebugSettings and StorageFactory.create(applicationContext). One thing still needs a look. The presenter imports AnalyticsTracker, but I am passing the StorageFactory result as analyticsTracker, so I should confirm that its type actually fits. I should also check that createFeaturePreferences returns the app.features FeaturePreferences type. A useful test builds each presenter through the factory with a test context. It should then check that toggling a feature key through LocalFeatureConfigurationPresenter is visible through the same preferences.